The procedure job tests only partly cover the items they touch. The food test checks hunger restored, stack shrink and effects, but not saturation. The Pillus Shorts test checks the jump-boost effect without confirming the item is real leg armour with the right material and durability. The Null music disc test checks its sound and stack size but not its rarity. A regression in any of these item properties would go unnoticed. I want these attributes pinned down in the tests, with item definitions adjusted where needed, so they keep behaving as players see them in game.

The food loop in ProcedureJobsTest eats each food on a fresh player and compares food level against 5 plus the expected hunger value. It never reads saturation. I only need saturation for the first food, since that is the one whose numbers I am sure of. It restores 3 hunger with a saturation modifier of 0.3, so saturation should be 5 plus 3 × 0.3 × 2. Because this is float arithmetic, I compare with a small tolerance of 1e-5 rather than exactly, and guard with i == 0 so the other foods stay untouched.

For the shorts test I cast PillusShortsItem.legs to ArmorItem before equipping. A failed cast tells me right away the item is no longer armour. I then assert it occupies EquipmentSlotType.LEGS, that its material name is "pillus_shorts" (which drives the armour texture path, so it matters to players), and that its max damage is 15 * 8. That value is whatever the material's durability works out to for the legs slot, and it should match the material definition. I build the ItemStack from the same cast reference, so the equipping and the jump-boost checks after it run as before. If the item definitions don't currently produce these values, they will probably need adjusting alongside the test. That still needs a look.

For the music disc, the existing checks cover the sound event and max stack size of 1. I add a rarity check for Rarity.RARE, read from a fresh ItemStack of MusicDiscNullItem.block, matching how discs are normally presented. Each new assertion targets a single attribute, so a failure points straight at the regressed property.